The self-test code names its feature identifiers inconsistently: the registry refers to one name, while callers such as the service factory import another. This makes the API confusing to read and call. One consistent identifier type should be used everywhere, with behaviour unchanged.

Right now `SelfTestRegistry.isFailed` and `runSelfTest` take a `Feature`. The wait routine awaits `selfTestLatch` for up to 20 seconds and then checks `Feature.VAULT` and `Feature.PAYNYM` for OK. Meanwhile `ServiceFactory` imports `SelfTestFeature` and passes `SelfTestFeature.MESSAGE_SIGN`. It also reaches the registry through a lowercase `instance` field. The two names probably describe the same set of self-test identifiers, and the split makes it unclear which one callers should use. I am renaming to a single `SelfTestId` rather than keeping aliases or overloads for both names. A second name would just keep the confusion alive.

This is purely a naming change. PENDING must still not count as failed, a feature that never ran must still not count as failed, and an interrupted wait must still be rethrown. Callers also move from `instance` to `INSTANCE`. That field's declaration and every other user of the old names still need a look across the project. Tests should pin down three things. `isFailed` is false for PENDING and unrun features and true only for FAILED. The wait returns true only when both VAULT and PAYNYM are OK. It returns false on timeout.